The AIDL stubs for WcsWatchFaceEditingApi and the other WCS binder interfaces inherit from an opaque internal base class, zzb, which says nothing about its role. They should extend a shared, clearly named binder stub base so that the hierarchy is readable and consistent across every interface.

Today the abstract Stub in WcsWatchFaceEditingApi extends com.google.android.gms.internal.wcs.zzb and implements the interface. The same pattern repeats in WcsInfoApi, MediaControlApi, TilesApi, the watch face picker callbacks and the other listeners. Each stub passes its descriptor string to super(...) and relies on the base for binder plumbing. The name zzb is unclear and gives a reader no hint that it is the common binder stub base. I switch every stub to extend BaseStub from com.google.android.aidl. I only change the import and the extends clause, and keep zza and zzc as they are, so the proxy and parcel helper paths stay the same.

Renaming zzb in place would still leave it in the gms.internal.wcs package, so moving to a named base in an aidl package reads better. BaseStub probably needs to expose the same descriptor constructor and transaction dispatch hooks that the stubs currently rely on from zzb. I still need to check that. I also need to find every remaining zzb user, including files not touched yet, so that nothing compiles against a stale type. A test should confirm that a stub constructed with its descriptor still answers queryLocalInterface and dispatches onTransact codes as before.